When extracting an archive with ZipUtils.unZipFile, an error partway through can leave the zip file and the per-entry input and output streams open. Those handles are never released, and a later delete or re-extraction of the same files can fail. Separately, two other methods in ZipUtils catch IOException and only print the stack trace, so callers believe the operation succeeded. Resources should always be released, and I/O failures should reach the caller.

Right now unZipFile opens a ZipFile and then loops over its entries. For each file entry it opens a BufferedOutputStream on the destination and a BufferedInputStream from zipFile.getInputStream(entry), then copies in 1024-byte chunks. On the success path only outputStream.close() and, after the loop, zipFile.close() are called. The entry input stream is never closed. If a read or write throws, nothing is closed at all. I'll wrap the whole body after the ZipFile is constructed in try/finally so zipFile.close() always runs. For each entry I'll declare inputStream as null, open it inside a try, and in the finally close it if it is non-null. That close sits inside a nested try whose own finally closes outputStream, so a failing input close can't skip the output close. The output stream stays opened before that try, so if getInputStream throws, the output is still closed. I'm not switching to try-with-resources because it would restructure the method more than needed.

The two other methods catch IOException, print the stack trace and carry on into their existing finally cleanup. I'll rethrow e there instead. That keeps the cleanup in place and only changes what the caller sees. Their signatures probably already declare IOException, but I still need to check that, and to check whether callers depended on failures being silent. Tests should confirm that a corrupt archive makes unZipFile throw, and that the extracted files can be deleted afterwards. They should also confirm that an I/O failure in the other two methods now reaches the caller.